Several activities in the Matrix app, including the all-market-result screen, call library code through names like `m`, `f_2`, `ViewPager.j_2`, `getSupportActionBar().d(true)`, `.a(...)` and the tracker's `g(...)`. These names are unclear and do not match the public AndroidX and Google Analytics APIs, so the sources are hard to read and probably do not build against the real libraries.

These calls should use the libraries' documented API names. Each screen should keep its current behaviour:
- it shows its title,
- it shows the Up arrow,
- it pages through results,
- it reports its screen view on resume.

Today this activity's onCreate calls `d(true)` and `a(...)` on the support action bar, passing the "all market result" string to `a(...)`. It extends `m` for its pager adapter and registers a page listener through `viewPager.a(new ViewPager.j_2() {...})` so that `currentPage` follows swipes. In onResume it calls `g(...)` on the tracker with "AllMarketResult Activity" and then sends `new f_2().a()`.

From how each call is used, I read them as follows:
- `d(true)` is `setDisplayHomeAsUpEnabled`, and `a(String)` is `setTitle`.
- `m` is `FragmentPagerAdapter`, since it takes a FragmentManager in its constructor.
- `j_2` is `OnPageChangeListener`, registered through `addOnPageChangeListener`. That one has to be additive because the indicator is also bound to the same ViewPager.
- `g` is `setScreenName`, and `new f_2().a()` is `new HitBuilders.ScreenViewBuilder().build()`.

The other activities need the same treatment. They are the permainan, analysis-detail, game-analysis, agreement and sitemap screens. All of them except the agreement screen use `a(...)` where this file uses `send(...)`, so I'll standardise all of them on `send`. The work also covers a few stray calls:
- the Facebook event logger in the agreement screen becomes `AppEventsLogger.newLogger(...).logEvent(...)`;
- `androidx.core.content.a_2.a` becomes `ContextCompat.getColor`.

I'll map each call to its library's public API. Putting a local wrapper over the unclear names would only hide the problem.

OnPageChangeListener is an interface with three callbacks. I still need to check that the anonymous class here implements `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`, or it won't compile. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated but still works, and I'll keep it to avoid changing lifecycle behaviour. Other files probably carry similar names, so a project-wide search for imports ending in `_2` or single letters is worthwhile.

A test should pin down four things:
- the action bar title equals the "all_market_result" string;
- Up is enabled;
- swiping to a page updates `currentPage`, so the next and previous buttons step from the visible page;
- onResume sets "AllMarketResult Activity" as the screen name before sending the screen-view hit.